The signup-flow compiled selections object no longer lines up with the GraphQL type classes it uses. It reaches schema types through the old `Companion.getType()` accessor on names that no longer carry those roles (Alert, AlertAction, Reason), and it builds its localized-string sub-selections from an older shared helper. Sibling selection objects for logout, preferred language and signup mode already use the current type names and the plain `type` property. This object should build the same alert, dismiss/secondary action, reason and localized-string fields against the current types, so the module compiles and stays consistent.

Right now SignupFlowSelections imports Alert, AlertAction and Reason from the generated type package and calls `Companion.getType()` on each. That covers the dismissAction and secondaryAction fields, the non-null "reason" field of alertResult, and the nullable "alert" field. Its four localized-string fragments also take their nested selections from `LocalizedStringSelections.root()`. Other selection objects are moving off both patterns. Logout, SavePreferredLanguage and NGPSignupModeSelections now read `.type` directly, and NGPSignupModeSelections builds its localized-string fragments from `LocalizedValueField.selections`. This file needs the same treatment so everything resolves against one set of type declarations.

The mapping is odd, but I'm following how the type package currently names things. The action type is now exposed as `BuildConfig`, the reason enum as `PlayerIdentityResult`, and the alert object as `JSONException`, each with a `type` property. Those names are unclear and I'd like to rename them. The logout file shows an option: aliased imports such as `NGPLogoutOutcome as LogoutResult` keep the field code readable. Here, though, I'll import the classes directly so the references match the declarations exactly. I'll keep `.notNull()` on reason and leave alert and both actions nullable, as they are today. The field names and the existing dismissAction, secondaryAction and alert sub-lists stay the same. Only the type references and the localized-string root change.

Before this builds I still need to confirm a few things in the type package: that each of those classes exposes a `type` companion property, and that `LocalizedValueField.selections` is reachable from this package. AlertResult, GraphQLString, LocalizedStringTypes and SignupModeUnionType stay imported as they are, and their call sites still need a look. A test should build the alertResult selection list and check three things: that "reason" is a non-null type, that "alert", "dismissAction" and "secondaryAction" are nullable, and that the schema type names match what the server returns. It should also confirm that each localized-string fragment carries the same fields as before.